The advanced search filter dialog has several problems with the excluded-ingredient field. Ingredient labels render much larger than intended on high-density screens. Excluded ingredients saved earlier may not be turned into chips properly when the dialog reopens. Subscriptions and the soft-keyboard listener also outlive the dialog's view. After the dialog is dismissed, hiding the keyboard or typing can run code against a view that no longer exists, which leaks the fragment and risks crashes. Labels should be a normal 16sp size, saved exclusions should show correctly on open, and nothing should keep running after the view is destroyed.

The ingredient labels are built as plain TextViews, and each one gets its size from resources.displayMetrics.density * 16.0f. The TextView textSize setter already treats the value as scaled pixels, so the density gets applied twice. On a 3x device the text comes out at roughly three times the intended size. The fix is to pass 16.0f and let the framework do the scaling. This applies to both the ingredient view and the comma view.

In onViewCreated, fillExcludedText() runs before ingredientSpans is reset and before the textChanges() subscription is set up. So the saved exclusions are written into the field before the span-building pipeline exists. The spans are then cleared to a fresh SpannableStringBuilder. I think the prefilled text is probably not turned into chips consistently. The initial emission might still pick it up, but that depends on ordering I'd rather not rely on. Calling fillExcludedText() after the textChanges subscription means the pipeline is in place and ingredientSpans is initialised when the text arrives. I still need to check that fillExcludedText doesn't read ingredientSpans in a way that now behaves differently.

The lifecycle problems are the bigger issue. The editorActions() subscription is never added to disposables, and nothing ever disposes the set. Every subscription keeps the fragment alive and can fire after _binding is null. The keyboard listener is registered through KeyboardVisibilityEvent.setEventListener against requireActivity(). That ties it to the activity, not to this dialog. The dialog can be dismissed while the activity stays up, and then the next keyboard hide runs our callback. That callback clears focus on a binding that is gone. I'll switch to registerEventListener, keep the Unregistrar it returns, and call unregister() in onDestroyView. Leaving setEventListener in place and relying on the activity's teardown would not fix dismiss-while-activity-alive, which is the common case.

In onDestroyView, the teardown goes before _binding = null. The steps are: dispose every subscription, clear the set so a recreated view starts empty, unregister the keyboard listener, and null out the unregistrar. Ordering matters. If binding were nulled first, a pending main-thread emission could still land in between. The unregistrar is nullable, so the safe call covers a view that is destroyed before registration happened. Clearing the set matters because the fragment instance may create its view again and would otherwise call dispose twice on stale entries. That part is harmless, but the set keeps growing. Other subscriptions in the file should go through disposables.add too; I'll check the rest of onViewCreated.

For verification, I'd check the label size in sp on a high-density configuration. I'd open the dialog with saved exclusions and confirm they appear as chips. I'd dismiss the dialog and then toggle the keyboard in the host activity, expecting no crash and no callback into the fragment. Opening and dismissing repeatedly should not pile up listeners or subscriptions, which a leak check can confirm.